The quote blocks each refer to the per-exchange HTTP response type under a different package, and with different flag names. The block that reads the user's own stock list (ZXG) still uses a nested type inside HttpConnection. All blocks should share one response type with one set of flags, so the ZXG read compiles and reports done like the rest.

Today ReadData in this block takes HttpConnection.HttpResponse2. After it parses the error number, the error string and the list, posts ZxgSyncDoneTask and sets m_bSocketed, it marks the exchange by setting httpres.success. Other blocks now take HttpResponse2 from the response package. That class is an AsyncHttpRequest that holds handled, finished, hasMore, retry and encrypted. Its doc calls handled "the exchange is over". It has no success field, so success maps onto handled.

Only the import, the parameter type and that one assignment need to change. The catch path still leaves handled false, as success was left before. I should look at the other ReadData overrides and at CBlock's declaration so every signature agrees, and search for leftover users of HttpConnection.HttpResponse2. A test should check that a well-formed reply sets handled, and that a stream cut off mid-read leaves it false.